The change-password screen no longer builds cleanly, because the view lookups in its setup are now seen as possibly returning nothing. That blocks the app build and the new Robolectric tests for this screen. The screen should compile again and behave exactly as before.

In `onCreate` the screen sets the layout, then assigns `confirmPassword`, `currentPassword` and `newPassword` from `findViewById`, and wires `btnUpdate` to `this` as its click listener. `findViewById` now yields a nullable type. The fields probably want non-null `EditText` values, so these assignments and the `setOnClickListener` call stop compiling. The new tests in this work call `findViewById(...)!!` the same way, which fits that reading.

I add a non-null assertion at each of the three field lookups and on `btnUpdate` where `setOnClickListener` is called. The other routes the code suggests are making the fields nullable, which spreads `?.` checks through the validation code, or switching to a different lookup API. Both are bigger changes than a compile fix needs. All four ids live in `activity_change_password`, so a missing view would be a layout bug, and failing right away in `onCreate` is the right response. The tests should pin that the activity sets up, that the three fields accept text, that clicking update runs the validation messages, and that a valid change goes through.